On the photo-taking screen, tapping retake after a shot can break the preview or crash. The camera is opened again while the previous one is still held, each retake registers another surface callback, and leaving the screen never frees the camera. A front camera without flash can also crash on setup. Retakes should work repeatedly, and the camera should always be freed.

In TakeCameraActivity, initCamera calls Camera.open(cameraPosition) without checking whether mCamera already holds a device. Since initView sets up the surface callback that calls initCamera when the surface is shown, every return of the surface opens a second camera over the first, and Camera.open probably fails on a busy device. The retake branch of onClick also calls initView() again, which probably stacks another callback on the holder, so one surface event triggers several opens. Separately, onDestroy only disables the orientation listener and leaves the camera held.

I drop the initView() call from retake and rely on the existing callback to reopen the preview. I release any held mCamera at the top of initCamera, and release and clear it in onDestroy. This covers all entry points instead of adding release calls at each caller. The try around preview setup only catches IOException. A setting the camera rejects, such as torch mode on a front camera without flash, probably throws a RuntimeException, so I widen the catch to Exception. A test should shoot, retake, fire the surface callback again, and then check three things: the holder still has exactly one callback, the first camera was released, and a second shot writes a non-empty file.